The view-binding code in the change-PIN success screen resolves its child views through a project-local `ViewFinder` helper. Other screens in the PIN and credit-limit flows do the same through similar helpers imported from different packages. We want this screen, and the others, to use the standard AndroidX view-binding lookup. That gives one shared, well-known implementation and drops the reliance on ad hoc helpers. Which views are required, and how the screen binds, must stay exactly the same.

Right now the binding in `ChangePinSuccessScreen` calls `ViewFinder.findChildViewById(id, view)` for each view in turn. It updates `missingId` before every lookup so the exception names the first required view that is absent. Some lookups only check that the view exists: the TextView at 2131362114 and the AppBarLayout at 2131362705. The view at 2131362694 is passed to `ViewHelper.bind` and the result is thrown away. Only `doneButton` and `toolbar` go into the binding. I want all of that to stay as it is. The only thing changing is the lookup helper.

I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the root view first and the id second. So every call needs its arguments reversed, not just renamed. This matters most in other files that search inside a nested root, such as `formRoot` in `ChangePinFragment` or `sectionTwoView` in the credit-limit success fragment. There the parent must stay the inner root and not become the fragment view. The AndroidX lookup returns a nullable `View`, so the existing nullable casts and null checks still work.

Beyond the import and the five calls here, the other fragments need the same swap. Their `ViewFinder` imports come from different packages, so each one has to be handled separately. I'll check whether any `ViewFinder` class is left unused afterwards, and confirm the module already depends on the viewbinding artifact. A test should inflate the layout and check that binding succeeds with the right views. It should also check that removing a required view still produces the exception naming that view's id.